The PIN verification dialog refers to its theme, layout and views by raw integer values. These numbers stop matching the real resources as soon as the resource table is regenerated, and nobody reading the code can tell which resource each one means. The dialog should refer to its theme, layout, input, message and buttons by their symbolic resource references, the same as the other dialogs.

PinVerifyDialogFragment returns a hard-coded integer from getTheme, inflates its view from another literal, and looks up the PIN field, message label, submit and cancel buttons with four more literals. Resource IDs are assigned at build time, so any layout or id change can silently shift them. The result would be a crash or the wrong view being found, with no compile-time error. The fix is to import the project's R class and use R.style.Theme_QuaneNor_Panel, R.layout.dialog_pin_verify and the R.id entries for the input, message and the two buttons. I'm doing the same for the sibling dialogs (parental control, network test, the M3U form listener), so the two dialog fragments among them share the panel theme by name.

The behaviour must stay identical. The stored-PIN lookup and the ClickHandler wiring are unchanged; only the lookups change. The risk is mapping a literal to the wrong name. If the named ids don't exist anywhere in the project's resources, the build fails, which is the point. If two exist but are swapped, the build still passes. A test should open the dialog, confirm each view resolves to the right type, and check that a correct PIN triggers onVerified while cancel dismisses.